The pocket screens for one, two and three rows are three near-identical copies. Each has its own dimensions, texture path, render code, Escape handling and empty label rendering. Any fix to how the pockets panel draws or behaves has to be made three times, and the copies can drift apart.

The two- and three-row screens should behave exactly like the one-row screen. Only the number of rows should differ, which sets the panel height and which texture is drawn. On-screen results must not change: the same sizes and textures, with Escape still closing the container.

Today Pockets2GUIScreen extends AbstractContainerScreen over Pockets2GUIMenu. It copies the menu's world, position and entity, sets width 176 and height 150, and draws pockets_2_gui.png as a blended background. Its key handler makes Escape (256) close the container, and its label rendering is empty. Pockets3GUIScreen does the same with height 168 and pockets_3_gui.png, and Pockets1GUIScreen uses 132 and pockets_1_gui.png. The heights step by 18 per row from a base of 114. That means the row count is the only real difference between the three classes.

My plan is to make Pockets1GUIScreen the single implementation. It keeps its public constructor, which delegates with one row, and gains a protected constructor that takes a row count. From that it computes the height as 114 + rows * 18 and builds the texture path as pockets_<rows>_gui.png. The texture therefore becomes an instance field instead of a static constant. The two- and three-row screens shrink to subclasses that pass 2 or 3. I prefer this to a shared abstract base or a generic type parameter. The one-row class already holds all the behaviour, callers that build it with three arguments stay valid, and the subclasses keep existing under their current names for whatever registers them. I want to confirm that the key handler and label override in Pockets1GUIScreen match the copies I am deleting, so the two- and three-row screens keep closing on Escape and drawing no labels.

The subclass constructors take a Pockets1GUIMenu. That only works if Pockets2GUIMenu and Pockets3GUIMenu are themselves Pockets1GUIMenu subtypes. The open procedure still constructs those specific menu classes, so the menu hierarchy probably needs a matching change, and I need to check it. I also need to look at the screen registration for the POCKETS_2_GUI and POCKETS_3_GUI menu types. The constructor references have to type-check against the menu each type produces.

A test should pin the computed heights to 132, 150 and 168 for one to three rows. It should also check the texture locations for each row count, and that each menu type opens the screen with the matching row count. Escape closing the screen should be checked for all three.